The contact screen cannot work with its view model today. Its observers and bindings ask for the loading flag, the error event, the country-specific contact response, the user's profile, the care provider (DME) details, a DME visibility signal, the address and phone formatting helpers, a context, and the contact card's default models. They ask under the screen's own names, and the view model does not expose those names. The screen should reach the streams and models the view model already holds, so that the contact card shows the country contact and care-provider details and the loading and error states again.

The view model already holds everything the screen needs, only under other names. The streams are `loadingState`, `errorCode`, `countryContact`, `userInfo`, `dmeDetails` and the one-shot `submitStatus`. The helpers are `appendComma` and `appendCountryLabel`, which prefixes the dial code when it is not empty. The two lazily built defaults are `getInfoDefaults` and `getContactDefaults`. The screen refers to none of these names, so its observers and bindings have nothing to attach to. I could rename the existing members, but other code probably still reads them. Renaming would mean chasing every caller. Instead I add the screen's names as plain aliases. Each new field is assigned the very same LiveData instance in the constructor, and each new method simply delegates. That keeps one source of truth, and both names always see the same values.

A few details need care. The DME visibility alias points at `submitStatus`, which is a SingleLiveEvent. Its comment says any value hides the care-provider part. Because it is one-shot, I still need to check how it behaves when both the old and the new name are observed at once, since such events may be delivered to only one observer. `getContext` returns `application`, which I expect BaseViewModel to provide; I need to confirm that. The three model getters must not build the lazy defaults any earlier than before. `getUserViewModel` and `getDmeDetails` both return `getContactDefaults()`. The screen's own code, probably its fragment and layout bindings, also has to switch to these names.

Tests should check that each alias is the identical instance as the field it mirrors. `formatAddressField("Main St")` should give "Main St,". A null or empty label should give "" rather than ",". `formatPhoneNumber` should match `appendCountryLabel` for inputs with and without a dial code. The model getters should return the same instance as their underlying defaults across repeated calls.